A single tap on the main map should only go through when the screen is in a state that allows it. The map component has to make that call from four facts: whether the distance or area sketcher is active, whether track markup is on or the track is stopped, whether a feature query is visible, and whether search is the overlay. Today the press listener answers these only as its own methods, and the component has no stated contract to ask them through. Taps should be wired through that listener.

MapMainSinglePressListener already holds the four state checks. isSketcherMode compares the view model's markupMode against DISTANCE and AREA. isTrackingMode is true for TRACK markup or a Stopped track state. isFeatureQueryMode falls back to false when there is no map view or feature query. isSearching checks whether the overlay fragment is a SearchFragment. Its shouldSingleTap already hands itself to component.singleTapAllowed on the main dispatcher. What is missing is a type on the component side that the decision can accept, so that it depends on these four questions and not on the concrete listener class.

I will have the listener implement the interface nested in MapMainComponent and mark the four methods as overrides, keeping their bodies as they are. The other choice is to let singleTapAllowed take MapMainSinglePressListener directly. That would tie the decision logic to a class that also does tap handling and reaches into the activity, and it would make the decision hard to test. In the same file I switch the debug log import to Timber's own d in place of the project-level helper. The call sites stay the same.

On the component side, the host needs setOnMapTapListener(MapMainSinglePressListener(this)), and singleTapAllowed needs to delegate to ShouldSingleTapAction. mapView becomes a property that holds a lambda, and component.mapView() still resolves through invoke. A test should feed each markupMode and track state into the listener and check its answers. The test should confirm that a null map view gives false for isFeatureQueryMode. It should also drive singleTapAllowed with a fake implementation of the interface.